Several test classes each carry their own copy of the loop that polls the newest task until it finishes. The copies differ in what they wait for: COMPLETED only, anything but STARTED, or COMPLETED or FAILED, with 50 or 100 tries. Waiting on a launched task should behave the same everywhere and live in one place.

Here, after launching mobileEventTask, the test reads the first row of /task/list sorted by id descending. It re-reads it up to 50 times, 200 ms apart, until the status is COMPLETED. If the task ends as FAILED, the loop still sleeps through every try before the assertion fails. The same block is pasted into the Profession, Bill and StatNe tests, and the RcController and Task tests carry a variant that waits only while the status is STARTED. LifecycleTest has its own helper with 100 tries, and OfferingTest already has a finishedTask that stops as soon as the status is no longer STARTED.

I am moving that OfferingTest helper up into PortalTest so every subclass shares it, and I am deleting the local copies. Stopping on "not STARTED" is the right rule. A failed task then shows up at once as a clear assertion on the status, not as a long wait. The existing assertEquals on COMPLETED, plus the taskName checks where present, still pin the outcome. One open point is whether the newest row can belong to an earlier task when the new one has not been inserted yet. The LifecycleTest query now filters on ID > newestTaskId, so that field and finishedTask probably need to guard against this together. I still need to check this in PortalTest.